Kotlin code converted from Java calls the date helpers as functions, for example `Date().getString17()` on a date and `geteFormatDate()` on a string, and those calls do not compile. Java callers must keep working, and the SimpleDateFormat lint suppression should actually apply.

Today `string10`, `string17` and `String.date` are extension properties, and `geteFormatDate` is an extension property whose getter has the JVM name `geteFormatDate`. Java sees these as static methods, but Kotlin only accepts property syntax. The converted Kotlin callers use function-call syntax, so they fail to compile. Also, `@SuppressLint` on a property annotates the property rather than the getter that builds the `SimpleDateFormat`, so it probably does not silence the warning. Targeting it with `@get:` fixes that.

Turning `geteFormatDate` into an extension function keeps the same static method for Java, because a function with a String receiver compiles the same way as the old getter with that JVM name. For the dates I keep the properties and add thin wrapper functions. A function named `getString10` would collide on the JVM with the property's getter, and `getDate(String)` would collide with the getter of `String.date`. So the wrappers need distinct JVM names (`formatString10`, `formatString17`, `parseDate`). A test should confirm that `getString17()` equals `string17`, and that `geteFormatDate` still swaps "/" for "-" and keeps at most 16 characters.